The helpers that read the text of the latest dialog currently exist only inside the port change test class. A new install order test, one that checks the photo screen's "no picture, take a photo first" message, needs to read dialog text too. Make these helpers usable by every install order test, without copying them into each test class.

Right now SaPortTest defines two static helpers. texts(View) walks a view tree and writes each TextView's text followed by a '|'. dialogText() applies texts to the decor view of ShadowDialog.getLatestDialog(). SaOrderTest also extends SaTestSupport and is about to get a test for SaShowPicActivity, which waits until dialogText() contains the no-photo message. I could copy the two methods into SaOrderTest, but that leaves two copies that can drift apart. Both test classes already share SaTestSupport, so I'm moving the helpers there and keeping them static with package visibility. That way the existing calls in SaPortTest resolve through inheritance and need no edits.

SaPortTest then no longer needs its View, ViewGroup and TextView imports. It probably still uses ShadowDialog elsewhere, because that import stays. SaTestSupport gains the View and ViewGroup imports. It already imports TextView, and it also needs ShadowDialog, which I still have to check. The helpers' behaviour doesn't change. The port tests should pass as they are, and the new show-pic test covers the shared helper from a second class.